The history screen's view model is hard to read and maintain. Its lifecycle cleanup, data-source factory and paged-list setup are written against short, opaque names such as a(), d(), j() and a positional e0.t.f(...) call, rather than the standard AndroidX Paging, Lifecycle and RxJava methods. Its comments point at those same names. The class should express the same behaviour through the named library APIs, so anyone who knows Jetpack can see it is a normal paged ViewModel. The search view model and both data sources need the same treatment.

Today HistoryViewModel builds its LiveData of paged history through e0.t.f(fetchExecutor, null, dataSourceFactory, config, mainThreadExecutor, fetchExecutor, null).b. It passes the single-thread fetch executor twice and a main-thread executor read from e0.c.a.a.a.b. Its cleanup override is a(), which calls disposables.d(). The inner HistoryDataSourceFactory overrides a() and publishes each new source with sourceLiveData.j(source). I can't tell what these names mean without tracing them. The KDoc ("a() calls d()", "before a() has run") repeats the confusion.

I want to use the real APIs the shapes correspond to. a() on a ViewModel that clears a CompositeDisposable is onCleared(), and d() is clear(). a() on a DataSource.Factory is create(). j() on MutableLiveData is postValue(). postValue matters here because create() runs on the fetch executor, not the main thread. The positional builder call becomes LivePagedListBuilder(dataSourceFactory, config).setFetchExecutor(fetchExecutor).build(), with the same executor for loading. The builder already notifies on the main thread by default, so I don't have to pass the executor from ArchTaskExecutor.getMainThreadExecutor() explicitly. Behaviour should not change. getDefaultConfig() returning null still throws IllegalArgumentException, and reading source before the first create() still throws. One CompositeDisposable is still shared by every HistoryDataSource, so onCleared() cancels all their requests at once.

The same renaming has to go through SearchViewModel, HistoryDataSource and SearchDataSource. That covers loadInitial, loadAfter and loadBefore, params.key, callback.onResult, subscribe, doOnSubscribe, observeOn(mainThread()) and disposables.add. SearchViewModel's positional PagedList.Config also becomes a Config.Builder. Tests should pin down three things. onCleared() clears the shared disposables. Each create() returns a fresh HistoryDataSource, stores it in source and posts it to sourceLiveData. The built paged list uses the default config and loads off the main thread.